Watch time stops being counted in the video player in two cases. The first is after the activity is paused and resumed. The second is after the user presses back in fullscreen only to leave fullscreen. In that second case the play time is also posted too early, while the user is still watching. Back in fullscreen should only exit fullscreen. Counting should go on after every resume. The play time should post once, on the back press that actually closes the player, and it should cover all the seconds watched.

Right now the Timer that increments playTime each second while andExoPlayerView.isPlaying() is created once, during setup, just after the resume seek. onResume only re-registers mReceiver. onBackPressed always does the same things in order: it cancels and nulls the timer, posts the play time through SetPostPlayTime, and only then checks isFullScreen to choose between exitFullScreen and super.onBackPressed. So a back press in fullscreen stops counting and posts a partial figure, and the player stays open with nothing counting. I expect onPause cancels the timer, as it does for the receiver. If so, a plain pause and resume also ends counting, because nothing starts the timer again.

My plan is to move the timer's creation into onResume, so it pairs with its cancellation in onPause the same way registerReceiver pairs with unregisterReceiver. Restarting the old timer from setup would not work, because a cancelled Timer cannot be rescheduled, so a new one is needed on each resume. In onBackPressed, the fullscreen check moves to the top and returns right after exitFullScreen. The cancel and post then run only on the back press that finishes the activity, which then calls super.onBackPressed unconditionally. I still need to confirm that onPause both cancels and nulls the timer. Otherwise each resume would leave an older Timer running and double-count. I also need to confirm that andExoPlayerView is always set before the first onResume.

A test should pause and resume the player and set fullscreen. After several seconds of playback, one back press should leave the activity unfinished and out of fullscreen, with no play-time query sent. A second back press should finish the activity and post at least the elapsed seconds.